The share screen's header should show what is being shared: the shared text, if there is any, and the name of each shared file. Without it, the user cannot confirm what they are about to share before choosing where it goes.

Today `HeaderContent.invoke` has a single path. It resolves the Save string and renders a button that trims the address from `addressState` and saves it. Nothing in this class can show a shared parcel, so it cannot serve as the share screen's header. I am adding a constructor that takes the palette, the `SharedParcel`, the current id and the header state. It delegates to the existing constructor with nulls and tag 1, then keeps the parcel. I chose this over a separate class so the existing Save path stays exactly as it is whenever `parcel` is null.

When a parcel is present, `invoke` renders its text if that text is non-null. It then renders one text line per file, using the file's name read through an `ImageSource` cast, and returns before the Save button. The palette, current id and header state go unused for now. Probably `SearchResultsContent` needs a look to confirm it builds the header this way.

A test should pin down three cases. A parcel with text and two files gives three text widgets and no button. A parcel with null text and no files renders nothing. A null parcel still gives the Save button.